In hard mode a wounded ProceduralTextureEntity comes back at full health after a save and reload, because its hard-mode health multiplier is reapplied on load. The hard-mode mothers lose their scaled or wounded health on reload in the same way. Saved current health should survive a reload, along with the scaled maximum.

Today applyHealthMultiplier sets max health to base times the multiplier and then sets current health to that new maximum on every call. The tag-reading path calls it again when hard mode is on and grayToneType is in range, so whatever health was saved is overwritten with full health. I can't stop applyHealthMultiplier from filling health, because the spawn path relies on that to start at the new maximum. Instead, right after the reload reapplies the multiplier, I put back the saved "Health" value, but only when the tag has that key. The restore sits inside the hard-mode branch, since that is the only branch that resets health. Setting health after the maximum is in place means the saved value is not cut down by the smaller base maximum.

The mothers need the same kind of fix. Their onAddedToWorld should reapply difficulty health only while both max and current health still equal getBaseHealth(). Their stage bonuses should also multiply by 100 in hard mode. My test wounds the texture entity to 10, saves it, loads it, and checks that the loaded copy has the expected max health and exactly 10 current health.